The settings action that starts a setup check is supposed to stay idle while the sync status shows an error or is still loading. Today that guard does not hold, so the check can start again mid-load or over an error. The action should respect both states.

In case 17, the action reads `lbSyncStatus` from the current `SettingsUiState`. It launches `SetupCheckCoroutine` on the view model scope only when that status is neither an `ErrorState` nor a `LoadingState`. The comment states the intent: no sync starts while the status is an error or still loading. The `instanceof` checks, however, name general state types. The values stored in `lbSyncStatus` are probably the sync-specific ones, `LbSyncError` and `LbSyncLoading`. If so, both checks always fail and the launch always happens, so repeated taps can stack up coroutines.

I'm keeping the guard as it is and pointing the two type checks at the sync status's own error and loading types. I'm not adding a separate in-progress flag, because the status already carries that information. I still need to confirm that `LbSyncError` and `LbSyncLoading` are the only blocking variants and that nothing else assigns the general types to `lbSyncStatus`. Neighbouring handlers seem to have similar wrong-type casts that are being corrected, so those deserve a look too. A test should set the status to each of the two blocking states and assert that nothing is launched. It should also set an idle or success status and assert that exactly one launch happens.